The scoped client's connection-success listener is wrapped in a helper that probably no longer fills that callback role now that the multi-role helper classes are being trimmed. The "connected" notification needs to reach the caller's listener reliably, or the client fails when it connects.

Right now the ScopedClient constructor null-checks connectedListener and wraps it in an AppCallbackDispatcher built with kind 14, then passes that wrapper to RemoteServiceClient as the connected callback. These helpers use an int kind to pick a role and cast their target to whatever that role expects. A mismatch therefore shows up as a ClassCastException at callback time, not at compile time. The multi-role holders are being narrowed to the interfaces the app really uses, so I doubt AppCallbackDispatcher is still the right home for this role. TopicHolder with kind 14 should wrap the StatusListener instead. I still need to confirm it implements the type super expects and that its kind-14 branch casts target to StatusListener.

I could add the interface back onto AppCallbackDispatcher, but that would undo the cleanup, so I am only changing which wrapper is used. The ArticleParser.checkNotNull calls stay. The failure side keeps its MultiTaskHandler2(14, ...) wrapper, and the scope loop over clientSettings.requiredScopes stays as it is. A test should check three things. A null connectedListener must still throw at construction. A successful connection must invoke the caller's StatusListener exactly once. A failed connection must still reach the FailureListener.